The onboarding button reads its pressed state through an opaque helper call that states neither what it does nor which library entry point it uses. The call should name the Compose press-state API directly, so readers can see how the press drives the shrink animation. Behaviour must stay the same.

The onboarding button takes an interaction source from the remembered slot, creating one through GeneralUtils.createInteractionSource when the slot holds the empty marker. It turns that source into a pressed State with androidx.compose.foundation.interaction.a.b. That State then picks a spring-animated scale target of 0.96 while pressed and 1.0 otherwise. The name a.b says nothing about its role. Elsewhere in the project the same kind of call is being replaced with named entry points, such as collectIsPressedAsState, getLocalContext and collectAsStateWithLifecycle. This spot should match, so the press wiring reads the same everywhere.

The named form is PressInteractionKt.collectIsPressedAsState, which takes the source, the composer and a changed-bits argument. I pass 0 for that argument, as the main-screen button does. Nothing else moves: the remembered-slot order and the scale and colour logic stay as they are. A test should check that pressing the button still sets isPressed to true and drives the scale toward 0.96, and that releasing returns it to 1.0.